The activity-result handling in the trip segment list fragment checks for success against a bare -1 and leans on a comment to explain what that means. This is easy to misread or break. The success check should name the framework's result constant directly, so the code explains itself and behaves the same.

Right now onActivityResult calls super and then compares resultCode to the literal -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled results for request codes 0 to 2 are ignored. Only when the code matches does it branch on requestCode, for example code 1 reads the selected RealtimeAlert from data. The magic number works, but a reader has to trust the comment. A future edit could change the number and leave the comment stale.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so nothing changes at runtime. I'll trim the comment down to the part about cancelled results being ignored. I could add my own local constant, but the platform one is the canonical name and costs nothing. No other code needs to change. A test could confirm that a RESULT_OK result for request code 1 is still handled, and that a cancelled result is still skipped.